The event list's range fields (rangeStart, rangeEnd) are written from the background loader thread while the UI thread may be reading them. This can leave the list's range out of step with the instances it actually shows. The range should change only on the UI thread, at the same moment the loaded instances are handed to the adapter.

Right now the loader's background method queries instances, then adds birthdays and to-dos in the range, and then writes the fragment's rangeStart and rangeEnd directly. Only later does the result method, on the UI thread, call adapter.setEventsInRange with instances, rangeStart and rangeEnd. Between those two steps the UI thread can see the new range while the adapter still holds the old instances. Any UI-side code that reads the range, such as scroll or paging logic deciding whether to load more, then works on mismatched state. The fields are also shared across threads without any synchronization.

My fix is to keep the computed bounds on the loader object as loadedRangeStart and loadedRangeEnd. The result method copies them into rangeStart and rangeEnd, but only when result is true, and right before it updates the adapter. A failed load therefore leaves the old range alone. I'm not adding locking or volatile, because the task's normal handoff from background to result already gives the visibility I need. A test should check that rangeStart and rangeEnd stay unchanged until the result runs, and that a false result does not change them.